In SlidingUnLockView's touch handling, a local variable named dist2 actually holds the plain distance from the centre, not its square, and a comment has to warn readers about this. Make the naming honest so the slider clamping and snap logic are easy to read and maintain, without changing behaviour.

In the move handling, I take dx and dy from the centre and compute the square root of dist2(dx, dy). I then store that in a local also called dist2, which shadows the helper's name and suggests a squared value. That is misleading enough that there is a comment apologising for it. The value is used in three places. It is compared against mOuterRadius to decide clamping. It is the divisor in mOuterRadius / dist2 to get the scale. It is compared against mOuterRadius - mSnapMargin to pick the active target when there is a single drawable. All of these correctly want the plain distance.

So the fix is only a rename to dist, dropping the apologetic comment while keeping the clamping comment. The alternative, comparing squared values to skip the sqrt, would still need the root for the scale, so it isn't worth it here. Behaviour is identical, so no test changes are needed.